Disabling a collaboration rule (hpdi_collarulecdm) should only switch off its linked policy. Today it probably also loses the policy's usable range: the organisation rows, including their "contains subordinates" flag. Re-enabling the rule later would then need that range re-entered by hand.

As I read it, the disable operation in PayRollActGrpOpTest's area loads the rule's prePolicy, sets enable to false and saves it back to brm_policy_edit. The symptom points to the policy being rebuilt or saved from a partial object. Probably it is built or loaded without the entrybulist collection, so the save drops its rows. That cause still needs a look in the operation code. I would rather keep the fix inside that save path, loading or carrying the full policy and changing only enable, than add a step afterwards that copies the org rows back.

The test should set up a policy whose entrybulist holds one org with containssub true, under a parent org. It then runs disable on a rule with enable "1" and asserts three things: the operation succeeds, the stored policy is disabled, and exactly one entrybulist row remains with entitybu.id 100. The existing test that disable turns off the current policy and enables the change policy should keep passing.